The messaging module no longer builds against the current `SendMessageEvent`. Its properties have been renamed, and its tracking field now expects an `ExtraTrackingData` object instead of a String. The send-message event factory in `MessagingServiceExecuter` must compile again and keep tracking the same send-message fields.

Today the interface's default factory builds `SendMessageEvent` positionally. It passes the server id, text, attachment flag, new-conversation flag, item type, item id, partner id, conversation id, subject, `extraTrackingData`, client id, `from` and status 5 in a fixed order. The event now uses the names `messageId`, `messageContent`, `hasAttachments` and `isNewConversation`, and its tracking parameter is typed `ExtraTrackingData`, not String. The positional call breaks on that type, and any reordering of fields could silently shift values. I'll switch to named arguments, which match `SendMessageRequest`'s own factory, so both builders read the same and stay correct if the order changes.

For `extraTrackingData`, I could parse the incoming String into an `ExtraTrackingData`. However, no messaging tracker reads that field, so I'll pass null and leave a comment saying why. The `extraTrackingData: String?` parameter stays, so callers are unaffected. A test should check that each mapped field lands in the right property, that status is 5, and that `extraTrackingData` is null.